Colour lookups in the tab adapters, title views, dialogs and pickers go through an in-house ContextColorCompat helper from app.lifecycle. We want them to use the standard AndroidX colour lookup instead, so the codebase relies on the library everyone knows rather than a duplicate wrapper.

In ResourceTabAdapter2, the title view's colour comes from ContextColorCompat.getColor(context, R.color.font_color5). The same value is passed to updateColors for both states, so only the indicator marks the selected tab. The helper takes the same (context, resId) arguments as androidx.core.content.ContextCompat.getColor. The plan is to swap the import and the call site directly rather than keep a delegating wrapper. Since the signatures line up, every call becomes a rename, and passing the same colour for both states still holds.

The same swap has to happen wherever the helper is used. That covers the gradient indicators in StringTabAdapter, ListTabAdapter, TextTabAdapter and BadgeTabAdapter, plus MarginTitleView, ColorTabAdapter, GoodsTagAdapter, TagPickerSheet and the Java VipDialogBinder. I still need to check whether ContextColorCompat has other callers before deleting it. The helper probably resolves colours the same way as ContextCompat, but I should confirm it does not handle theme or a null context differently. A test should check that the resolved title and indicator colours stay the same.